The battles repository interface declares its return types using opaque names from the `nj` package (`b_2`, `h_2`, `c_2`). Those names say nothing about what the methods return. Anyone reading or implementing `BattlesRepository` has to look them up to learn whether a call completes, emits one value or streams values. The same names appear in the other repository interfaces and in the battles Retrofit API. I want these signatures to declare the standard RxJava types that callers actually work with (`Completable`, `Single`, `Flowable`), so the contract can be read directly. Method names, parameters and behaviour should stay the same.

Today every method on `BattlesRepository` that does not return a plain value returns one of three types imported from `nj`. `b_2` is used where a call only signals completion, such as `cancelBattleChallenge`, `declineRematch`, `voteForBattler` and `setUserSetting`. `h_2<T>` is used where one result comes back, such as `skipBattle`, `getBattleForBroadcast`, `getOpponents` and `getUserSettings`. `c_2<T>` appears only on `getActivesBattles`, which pages through `Page<SnsBattle>`. The names themselves are unclear, and that is the whole problem. Nothing is functionally wrong, but the interface does not say what kind of stream each method produces.

From how each type is used, I read the mapping as follows: `b_2` is `Completable`, `h_2` is `Single`, and `c_2` is `Flowable`. The neighbouring `MetadataRepository` and `NextGuestRepository` also use an `f_2`, which corresponds to `Observable`. I will import `io.reactivex.Completable`, `Flowable` and `Single` and substitute them one for one. I could keep the `nj` names and add doc comments, or introduce readable typealiases, but either choice leaves an extra layer between readers and the RxJava types that implementations and callers already compose with. Naming the real types directly is the smallest change that makes the contract self-describing.

The substitution must not change anything else. I will leave these as they are: the nullable `type: String?` on `getOpponents`, the nullable `userId: String?` on `getUserSettings`, the `vararg tags` on `getActivesBattles`, the `@CheckResult` annotation, the parameter lists, and the existing doc comments. I also need to be careful to map `c_2` to `Flowable` and not to `Observable`. Swapping the backpressure-aware type for the other one would quietly change what callers of `getActivesBattles` receive.

This interface cannot change on its own. `TmgBattlesApi` declares the Retrofit endpoints behind it with the same `nj` types, so it has to move to `Single` and `Completable` in step. Otherwise the repository implementation would need conversions at every call. `MetadataRepository` and `NextGuestRepository` use the same names and should follow the same mapping. The concrete repository implementations, any fakes or mocks, and the call sites probably reference the `nj` types too, and all of them still need a look. I also need to confirm that the Retrofit setup has an RxJava call adapter that accepts `Single` and `Completable` return types.

Since no behaviour changes, the main check is that the project compiles with no `nj` imports left in these interfaces. A useful test would stub `BattlesRepository` with something like `Single.just` and `Completable.complete()`, then confirm that consumers still subscribe and receive values as before. A second test should check that `getActivesBattles` hands back a `Flowable` of pages, with and without tags, so the vararg path stays covered.